Three pairs of static accessors on the retail checkout activity (getErrorTextView/setErrorTextView, getLoadingLayout/setLoadingLayout, getPayWaitDialog/setPayWaitDialog) read and write their own separate fields. The activity itself keeps these objects in discountTipText, bottomLayout and holdDialog. Helper classes that go through the accessors can therefore get null or stale objects and act on views or dialogs that are not on screen. Each accessor pair should resolve to the same object the activity already uses, so there is one source of truth and no redundant fields.

Right now the activity declares errorTextView, loadingLayout and payWaitDialog as public fields, and the static getter/setter pairs read and write only those. The live objects sit in discountTipText, bottomLayout and holdDialog. Unless every caller remembers to push the same object through the setter, a helper that asks for the error text view, loading layout or pay-wait dialog gets something different from what the activity is showing, and quite possibly null. That is the root of the mismatch: two fields per concept, and only one of them kept current.

I could keep the extra fields and sync them wherever the real ones are assigned. That spreads the duplication further and is easy to break again. Instead I'll delete the three redundant fields and point the accessors straight at discountTipText, bottomLayout and holdDialog. The types line up, since the setters take TextView, LinearLayout and BaseCircleDialog and assign them directly. The public signatures stay unchanged, so external callers don't need editing. Because the fields were public, I still need to check the project for any direct references to errorTextView, loadingLayout or payWaitDialog; those would stop compiling and should move to the accessors or the real fields.

The behaviour change to watch is that the setters now overwrite the real fields. If any caller used setErrorTextView, setLoadingLayout or setPayWaitDialog to stash an object separate from the activity's own, it will now replace discountTipText, bottomLayout or holdDialog. That needs a check at each call site. A test should cover two things. First, each getter returns the very instance held in the corresponding activity field. Second, a value passed to a setter is what both the getter and the activity field report afterwards.